Building a log line from a BeanLog crashes with a NullPointerException when any pub or pri field is still unset. Logging should never take the app down. An unset field should appear in the output as "0", and the usual segment layout should stay as it is.

Right now toLog builds "log?", then every pub value URL-encoded and followed by "/", then the pri values joined by "/". Each value goes straight into URLEncoder.encode. That throws a NullPointerException when a slot has never been filled, and the Javadoc even states this. I want an unset slot to come out as "0". That matches the placeholder zeros already in the sample line, so the backend probably reads it as "no value". Another option is to pre-fill the pub and pri arrays with "0". But that only protects the first state: a later explicit set to null would still crash. So I check at the encode site in both loops.

The Javadoc needs updating to say null is sent as "0". A test should leave some pub and pri entries null and check two things. The null slots show as "0". There are still ten pub and five pri segments, with no trailing slash, and a "/" inside a value still becomes %2F.